The constructors of InvalidPropertyException take cryptic parameter names such as p, msg, ctxt, t, exValue and snForward. They say nothing about the arguments and differ across the related exception classes. I want clear, consistent names across all four overloads, so the API reads well in IDEs and docs.

InvalidPropertyException has four constructors, two taking a TokenReader and two a TokenWriter. One of each pair adds a TypeDescriptor and the other a ClassDescriptor plus a PropertyDefinition. Each passes only the reader or writer and the message on to super. The parameter names are odd and unclear: p and ctxt for the source, msg for the message, t for the type, exValue for a class descriptor and snForward for a property definition. These names appear in generated docs and IDE hints and tell a caller nothing. Sibling exceptions use other odd names again, such as ref, pro and descp.

I rename them to reader, writer, message, type, classDescriptor and property. The behaviour stays the same, and the Javadoc noting that type, class and property are dropped still holds. I could start storing those arguments, but that changes behaviour and is out of scope. For consistency I apply the same naming in the related exception classes. Since the change is names only, no new test is needed.